The view-binding classes for the list holders use a project-local `ViewBindingUtils` helper, and the discover-tag binding also reads ids from `R.ViewIds`. They should use Butter Knife's own lookup utilities and the standard `R.id` resource ids, matching how the rest of the Butter Knife binding is wired.

Right now `DiscoverTagViewHolder_ViewBinding` imports `ui.click.ViewBindingUtils` and resolves `tagItem` and `discoverTagText` through its `findRequiredViewAsType`. It passes `R.ViewIds.item_tag` and `R.ViewIds.text_discover_tag` as the ids. The sibling bindings already pass `R.id.*` but still go through `ViewBindingUtils`. These classes implement Butter Knife's `Unbinder`, so the natural source for lookups is `butterknife.internal.Utils`. It offers `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument order: source, id, description, class. That makes the swap mechanical. I keep required lookups required here and optional ones optional in the tournament list binding. I don't merge the two styles.

The id change matters on its own: `R.ViewIds` is probably not a standard resource class, and the layout ids should resolve from `R.id`. The same import swap goes into every binding class that still references `ViewBindingUtils`. I also need to check whether anything else still uses that helper before deciding its fate. A binding test should inflate the tag layout and confirm both fields bind with the right types. It should also confirm that a missing `item_tag` view still throws.